The CartUseCaseModule provider methods carry opaque letter-suffixed names such as provideUseCaseF, provideRepositoryH and provideUseCaseJ. These names say nothing about what each method builds, so the module and its Dagger factories are hard to read and maintain. Each method should be named after the type it returns.

Right now CartUseCaseFactory2 builds a ProductListProductPresenter by calling module.provideUseCaseF with the app preferences, the delete interactor and the product-list-products interactor. Nothing about "UseCaseF" ties it to that return type. Its siblings have the same problem: provideRepositoryI returns ProductListsInteractor, provideRepositoryH returns ProductListProductsInteractor, provideUseCaseJ returns SavedForLaterPresenter and provideUseCaseK returns ProductListsPresenter. I'm renaming each method after the type it returns, so this one becomes provideProductListProductPresenter. That avoids a side lookup table or extra comments that would only drift out of date.

The arguments and their order stay exactly as they are, so the existing comments about ordering still hold. Only the called name changes, in both get() and the static create. The module methods themselves have to be renamed, and so does every factory that calls them. Other callers still need a check, since any caller I miss will stop compiling. The factory class names, such as CartUseCaseFactory2, stay unclear, but I'm leaving them alone here. There is no behaviour change, so a successful build is the main check. A test could also assert that create returns the module's presenter unchanged.